Bottom-bar tabs have no way to signal that something on them needs attention. We want a small, empty dot badge in the app's rust accent colour, so a user can see at a glance that a tab has something new without opening it.

Right now the `Tabs` composable draws plain bottom-bar items with only a label and an icon. Nothing marks a tab that needs attention. Material 3 already offers `BadgedBox` with a `Badge` slot, so I don't need a custom indicator. What I'm missing is one shared piece of badge content, so every call site draws the same dot. I'm adding it as an internal `@Composable BoxScope.() -> Unit` value, because that is the lambda type `BadgedBox`'s badge parameter takes. It can then be passed in directly, with no wrapper function at each item.

The badge has no content, which in Material 3 draws a small dot rather than a numbered pill. `containerColor` is set to `rdza` from the theme package, so I need to import it here along with `BoxScope`. The colour file in the theme package is being touched at the same time, and its `@file:JvmName` annotation goes away. I should check that nothing refers to `ColorKt` by name. A screenshot test, or at least a visual check, should confirm the dot renders in `rdza` on a badged tab.